The drawer click listener's switch branches are hard to read. Each branch copies the listener's activity field into a numbered local such as startActivity2 or startActivity3. Some branches also read StartActivity.welcomeActive into an unused boolean (z, z2). This clutter hides what each branch actually does: which checks run, in what order, and which delayed task gets posted. I want the branches to read the activity directly and to drop the dead reads. Behaviour must stay exactly as it is today, including the order of the network check and the drawerLayout null check, and the preference write that happens before posting.

Every branch of onClick starts by assigning this.activity to a fresh local. In cases 3 and the default, it also reads StartActivity.welcomeActive into a boolean that nothing uses, and then calls getClass() on the local. The flow after that is simple. Case 1 writes "is_drawer_reward_clicked" and posts DrawerActionTask2 with 6. Case 2 posts DrawerActionTask with 2. Case 3 calls checkNetworkAvailableAndAlert and, if drawerLayout is set, posts StartActivityDelayedRunnable with 4. The default does the same check and posts DrawerActionTask with 1. All posts use a 200 ms delay. None of the locals is ever reassigned, so each one is just an alias for the field.

I plan to reference activity directly and delete the locals and the unused welcomeActive reads. I considered keeping a single local hoisted above the switch. That still adds a name that carries no meaning, and the other click listeners and StartActivityDelayedRunnable in this group get the same cleanup. Using the field directly keeps them all consistent. I keep the bare activity.getClass() calls in cases 3 and default. They probably act as a null check on activity, and removing them could shift where a null activity fails. Reading a static field should have no side effect unless StartActivity is not yet initialised. Class initialisation at that point is probably unchanged, but it is worth a quick look.

Ordering is where this could go wrong. In case 3 and the default, the network check has to stay ahead of the drawerLayout null test, so the alert can still show when the drawer is null. In case 1, the preference write has to stay ahead of posting. A test should click each type with and without a drawerLayout, with the network stubbed available and unavailable. It should assert the posted runnable class and argument, the 200 ms delay, the alert call, and the preference write.